The SMS-code countdown timers keep the remaining seconds in a one-letter variable, `c`, across several activities. Readers have to trace the code to see what it holds. It should carry a name that says it is the seconds left to show, matching across screens. Behaviour stays the same.

In ForgetPasswordActivity the countdown keeps a property `var c = time - 1` inside the CountDownTimer object. Each onTick writes `(c--).toString() + "s"` into tvGetSms. Because onTick fires once right at start, the first label is one less than `time`. The name `c` says nothing about that, and the same pattern is copied into the other code-request screens. So I am renaming it to `secondsLeft` everywhere it appears, not just here. That includes the class-level field in ZiXunWeiTuoActivity, which is reset to 59 before each request, and the comments there and in BindMobileActivity that mention `c` by name.

This is a pure rename, so the start value, the post-decrement and the first-tick colour logic with `isCounting` do not change. Nothing else should refer to `c` from outside, but I will search the whole project to be sure, including the stray semicolon line here. A test only needs to confirm the labels still run from `time - 1` down, one per tick.